Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, logging in a given phone number, reading a private field by reflection, and laying out or pulling a pull-to-refresh list. MeTest even borrows the login helper from AccountTest, which couples two unrelated test classes. These copies drift apart and make new tests harder to write. The test helpers should live in one shared place that every test class uses, with no test class depending on another test class for plumbing.

Right now MeTest defines a static text(View, int) that casts findViewById's result to TextView and returns its text as a String. ReservationTest, OrderingTest and AccountTest each define the same method. ShopTest has two overloads, one taking an Activity and one a View, plus field, list, layout and pull. For login, MeTest calls AccountTest.login, a static helper that opens LoginActivity with no target intent, runs typeAndLogin, and then waits on App.session.getUserId. Every copy of text does the same thing, so the duplication adds nothing, and the cross-class call means MeTest quietly depends on AccountTest's internals.

AppRun already serves as the shared test support class. The tests call AppRun.waitFor and AppRun.next, so it is the obvious home for these helpers. I could also pull everything into MeTest's neighbour or into a base class the tests extend. A base class, though, forces a class hierarchy on tests that don't otherwise need one. Static helpers on AppRun fit the existing pattern, and a static import lets the call sites stay unchanged.

In MeTest I drop the local text method and its now-unused TextView import, and add a static import of AppRun.text. The existing calls all pass a View, either v.getWindow().getDecorView() or a dialog window's view, and they compile untouched. Every AccountTest.login("...") becomes AppRun.login("..."). I keep it qualified rather than statically imported so the call reads clearly. The AccountTest.menu reference stays as it is, because that helper is specific to the main screen's menu and isn't part of this move.

Some edge cases need care. ShopTest calls text with an Activity as well as a View, for example text(a, R.id.lblName) in its activity-opening helper. So AppRun needs both overloads, or its callers would stop compiling. AppRun.login has to keep the same behaviour as AccountTest's version: a fresh LoginActivity with no intent, an empty password, then a wait until the session's user id equals the phone. Tests like invitationQrAndReferral log in twice in a row, and the second login must replace the first session. AccountTest still needs typeAndLogin, and its loginFor still uses it, so that stays put. AppRun.login needs equivalent typing logic, either its own copy or a call into that helper, and I still need to check which one avoids a cycle in how the classes depend on each other. The field, list, layout and pull helpers move over unchanged. So does pull's touch sequence (down, two moves, up, after laying the decor view out at 480 by 4000), so that pull-to-refresh behaviour in ShopTest and the other list tests doesn't shift.

Other files change with this one. ReservationTest, OrderingTest, AccountTest and ShopTest each drop their copies and pick up the static imports. Any other test class that called AccountTest.login or ShopTest.text probably needs the same update, and I should search the project for those references. I also need to drop the imports left unused, such as TextView, SystemClock, MotionEvent, Field and PullToRefreshListView, wherever they stop being referenced.

This is a refactor of test code, so there is no new behaviour to test. The existing tests are the check: myCouponsTabsQrAndShop, pointsPageFromTheMenu, invitationQrAndReferral and the referral scan assertions should all pass as before, and so should the AccountTest settings and messaging tests, which now log in through AppRun. A passing suite shows the shared helpers behave exactly like the copies they replace.